The amount stepper's click handler and its listener callback use opaque names. The local id is `i`, and the string parameter saying whether the count goes up, goes down, or was typed in is called `dein`. Readers have to guess what these mean. I want clear, self-describing names across the stepper and its callers, with no change in behaviour.

In AmountView.onClick the view id is stored in `i` and compared against R.id.btn_decrease and R.id.btn_increase. The listener then receives "-1" or "1" through a parameter named `dein`. Nothing in that name says it is a direction. The shopping-cart adapter's comment shows that the same slot also carries other values for manually entered quantities. I'm renaming `i` to `id` and the interface parameter to `direction`. The bounds checks stay as they are: decrease only when amount > 1, increase only when amount < goods_storage.

Parameter names are not part of the Java signature, so existing implementations still compile. For consistency I'm also updating ShopCarAdapter's anonymous listener, its comment, and the `dein` argument it passes to ModifyCountInterface.doDecrease, along with that interface's javadoc. No new behaviour needs a test. An existing check that tapping increase or decrease sends "1" or "-1" and respects those limits should still pass.